The shared click listener still calls old members on the community entity detail fragment and the pin replacement dialog, so those click cases are out of step with the current community screens. Clicking should reload the entity, pin through the community view model, and close the dialog.

This listener switches on `c` and casts `d` to the right target. Case 3 calls `handleEntityClick()` on `CommunityEntityDetailFragment`. Case 4 either shows a warning snackbar or calls `dialog.viewModel.pinEntity(entityId, entityType)`, then always calls `dialog.dismissDialog(false, false)`. The community fragments and dialogs are probably being reworked together: the related callbacks now use `openedEntityType`, `adapter.submitList`, `refreshLayout` and `invalidateFeed()`. So I point case 3 at `fetchEntity()`, the pin call at `communityViewModel`, and the close at a plain `dismiss()`. I am not adding a compatibility shim on the dialog or fragment, because the other callers are moving to the new names as well.

The comment about closing in both outcomes has to stay true. So `dismiss()` remains outside the if/else, and a failed pin still closes the dialog after the snackbar. I should still check that `dismiss()` does not need the flags the old `dismissDialog` took. Tests should cover three things: case 3 triggers a fetch; the warning branch shows the snackbar and dismisses without pinning; the other branch pins with the exact `entityId` and `entityType`, then dismisses.